Assistant sections still page through the in-house BaseLoader machinery, while the rest of the assistant list is moving to the standard AndroidX paging library. Cached messages for poll and to-do sections should be delivered as a standard paging data source, so one paging stack is used end to end.

Today mapResults in the repository implementation takes the cached loader that api.loadMessageByType returns for a section. It calls map on it with a Function that builds each cached result list into message items, and returns a BaseLoader. The contract, ContentSourceFactory and the cache-side repository are all switching to AndroidX paging. loadMessageByType now returns a DataSource.Factory from queryByListType, and the factory calls mapResults(section).create(). So this method has to return a DataSource.Factory too, or nothing links up.

The transform works on whole lists, List to List, so mapByPage is the right operator, not the per-item map. It keeps the existing list builder untouched. The BaseLoader import goes away. For now I write the return type fully qualified and add no new import; the rest of the file probably needs a look for leftover BaseLoader use. A test should check that create() on the returned factory yields a data source whose pages contain built message items for TODO and POLL.